The order list screens (confirmed, installed, cancelled, home and similar) are hard to read because two field names say the wrong thing. The paging flag is named `lastPage`, yet it is true while more pages can still be loaded. So code like `lastPage = !page.isLastPage()` and "load more if lastPage" reads backwards. The RecyclerView field is named `rvSurfers`, which has nothing to do with order lists. Both names should say what they hold, the same way on every screen, so paging logic can be read without mental inversion. Behaviour must stay exactly as it is.

In ConfirmedActivity the list is a RecyclerView held in `rvSurfers` and bound to `R.id.rvList`. It has a LinearLayoutManager, a divider decoration and an EndlessRecyclerViewScrollListener whose `onLoadMore` calls `dataOption(BOTTOM_REFRESH)`. Paging is gated by the boolean `lastPage`, which starts true. The top-refresh reset sets it back to true. It becomes false when the response is missing, or when its order list is null or empty. Otherwise it is set to `!page.isLastPage()`. In `dataOption`, BOTTOM_REFRESH calls `resetToBottomRefresh()` and `getOrderdetails()` only if the flag is true.

The logic is correct, but the flag's name is the opposite of its meaning. The javadoc above the field already says that while true, BOTTOM_REFRESH may request another page. The dataOption javadoc says bottom loads happen "while lastPage is true". A reader who trusts the name would expect a true flag to stop loading. Assigning it the negation of `isLastPage()` looks like a bug when it is not. `rvSurfers` is just an unclear name for a generic order list, and it differs from the view id it is looked up by.

I could keep the name and flip the meaning, so that `lastPage` is true when nothing more remains. That would touch every assignment and the `if` in `dataOption`, and inverting each one invites a mistake. Renaming the flag to `morePages` keeps every value and condition as it is. Then `morePages = !page.isLastPage()` and `if (morePages)` read naturally. For the view, `rvList` matches the layout id, so the field and the view it holds share one name.

This is a pure rename, so the cases that matter are the existing states, and each one must keep its current value. The initial value stays true. The reset in the top-refresh path stays true. The empty-list branch and the null-response branch both stay false, and both still toggle the empty view based on `orderNumbers.isEmpty()`. The non-empty branch stays the negation of the server flag, with `currentPage` still taken from `page.getPageNumber()`. I also need to catch every comment that names the old field: the inline comment by the scroll listener and the `dataOption` javadoc. Otherwise the docs will point at a name that no longer exists.

The same pattern of `rvSurfers` plus an inverted `lastPage` appears in InstalledActivity, CancelledActivity and HomeActivity. I'll rename them in the same way so the screens stay consistent, including their comments. In CancelledActivity the `updateData` parameter `installerInfo` is really an order page, so `orderPage` fits better there. A project-wide search for `rvSurfers` and `lastPage` should show whether any other activity or helper still uses the old names. The compiler will also catch any reference I miss in Java code.

Tests should pin down that behaviour is unchanged. After a non-last page comes back, scrolling to the bottom triggers another request. After a page marked last, or after an empty or null result, bottom scrolling makes no request. A pull-to-refresh clears the list, resets the state and allows bottom loads again. The empty view should show only when no rows are present. The list should still bind to `R.id.rvList` with its adapter, divider and scroll listener.